Several small faults in the main activity need fixing together. A MIDI output that another app already holds crashes or leaves the device open. The MIDI chooser always highlights the first entry, not the connected one. A device can end up opened on a port other than the one chosen. A recording that fails to write still offers the rename dialog as if it were saved. The right side panel takes the left panel's width. Audio playback can restart needlessly or leak a track that failed to start. Finally, there are a few thread races around the note display and closing the recordings overlay.

The MIDI path is the main concern. `openMidiDevice` captures the entry for `currentKey`, then in `onDeviceOpened` reads `devices.get(currentKey)` again. Between starting the open and the callback, the selection or the list can change, so the port opened may not belong to the device that was opened. I will capture the entry once, as `chosen`, and use it in the callback. I keep the null check on `md` and the entry. I could instead re-check that the key still matches, but opening exactly what was asked for is simpler and easier to test. `openOutputPort` can also return null when another app holds the port. Today `p1.connect` would then throw. In that case I close the `MidiDevice`, in a try so a failing close is ignored, and return without connecting. That way the "Connected" label never appears and no notes sound. The chooser also passes 0 to `setSingleChoiceItems`. OK opens whatever index is recorded, so the highlight should show `currentKey`.

Recording save has a similar gap. `recorder.save(file)` returns nothing, and IO failures are only logged, so the rename dialog still opens for a file that does not exist. The save method needs to report success as a boolean. I will show "Error!" on failure and skip the dialog in that case, and only branch on `z` when the save worked. The rename action gets the same treatment separately. It refuses to overwrite an existing target and reports a failed `renameTo`.

Audio start has two faults. Both the resume path and the render thread compare `audioTrack.getState()` with `AudioTrack.PLAYSTATE_PLAYING`. `getState` reports initialization state, not play state, so the check is meaningless. Using `getPlayState` makes `play()` run only when the track is not already playing. When `localAudioTrack.play()` throws, the code sets `audioTrack` to null but never releases the native track. I will release it first.

The remaining items are small. The synthetic ACTION_UP sent to `menuHandle` uses wall-clock time, but MotionEvent times are in the uptime base, so I will use `SystemClock.uptimeMillis()` for both. `rightPanelParams` is built from `leftPanelSprite`'s width, although its left margin already uses `rightPanelSprite`. If the two bitmaps differ, the panel is misplaced or clipped. In the recordings overlay's `onAnimationEnd`, removing the view inside the animation callback can upset the view tree mid-dispatch. I will post the removal and the hide to `handler2`, keeping them together so the visibility check still reopens the panel.

There are also two threading issues. Playback adds to `track.noteNumbers` without a lock, while the display iterates it inside `synchronized`. I will wrap the add in the same lock. The removal branch probably needs the same look. The display also reads the `player` field several times, and it can become null between the check and the loop. Copying it into a local removes that window.

Tests should pin down the following. First, a blocked save location (a file where the folder should be) shows "Error!", opens no new name field, and leaves the recording row hidden. Second, a busy output port closes the device, shows no "Connected" text, and sounds no notes. Third, with several outputs, the chooser's checked position matches the connected port, and OK opens that port number.